In the withdraw dialog, the field holding the list of games is called `game`. That reads like a single game, and code such as `game.get(i)` is confusing next to `mSelectedGames`. The transfer dialog and `Games` have the same problem. The list variables should have names that say they are lists, with no change in behaviour.

Today the withdraw dialog keeps a `List<Games>` in a field named `game`. It fills it from `Games.fromJsonList` on the extra under `EXTRA_GAME`, dismisses if the result is null, and hands the list to `GamesUsernameAdapter` for the game spinner. `onItemSelected` then indexes it to set `mSelectedGames`. The singular name is misleading. In the transfer dialog it is worse: a local `game` shadows the field `this.game`, and the only difference between the to-spinner's list and the from-spinner's list is the `this.` prefix. In `Games`, the local in `fromJsonList` and the parameter of `toJsonList` are even called `dashboardModels`, which probably no longer matches what they hold.

I'm renaming rather than restructuring. The field becomes `gameList` everywhere. The transfer dialog's local becomes `toGameList` so the two spinner lists can be told apart and nothing is shadowed. The `Games` helpers use `gameList` as well. All of these are package-private field, parameter or local names, so callers shouldn't be affected, though I should search for any other reference to the old field names before finishing. The behaviour must stay the same, including the existing null check after parsing. A test needs only to confirm that spinner selection still picks the item at the chosen position.